The account repository helpers that load the account, the ThisIsMe availability and the verification info, and that save the account, balance and VIP flag, do not build. They call accessor methods the repository does not provide and pass argument names that do not match. They should delegate to the repository's real loading methods, its database source and its current user id, so the module compiles again. Saving and loading should behave the same as the repository's own code paths.

The helpers are extension functions on AccountRepositoryImpl. They call getAccountStatusOf, checkThisIsMeAvailabilityOf, getVerificationInfoStatusOf, getDbSource and getCurrentUserId, none of which the repository declares. What it does have is getAccount, getThisIsMeAvailability, getRealAllowedMethods, the dbSource constructor property and the userId getter backed by gateway.userId, all of them private. So the helpers cannot reach them. The named arguments accountId for clearAndSave and balance for updateBalance probably do not match what AccountDbSource declares either. I expect id and newBalance, which still needs checking against the source.

I could add a second set of accessor methods with the names the helpers expect, or fold the helpers back into the class. Both keep two ways of doing the same thing alive. Instead I will widen dbSource, userId and the three loading methods from private to internal. That keeps them inside the module and lets the extensions call them directly. Then I point each helper at the matching member and fix the argument names.

One consequence is that getAccount returns Status<IAccount?>. So loadAccountStatus has to widen to that nullable type, and its callers probably need a look for how they treat a null account. getThisIsMeAvailability already turns any failure or missing body into false, and the helper passes that through unchanged. userId is a getter, so saveAccount reads the gateway's current id at the moment it saves, not a cached one.

Tests should check that saveAccount calls clearAndSave with the gateway's current user id and the given account. saveAccountBalance and saveAccountVipStatus should only update their single field. loadThisIsMe should give false when the availability call fails.